This playlist manager no longer builds against the shared Playlist classes that every other audioplayer playlist manager uses. It calls loader and expander methods and reads playlist fields under names those classes do not have. It also sends its broadcasts through a broadcast-manager call with an unclear name. The manager needs to work with the current Playlist.PlaylistLoader, Playlist.PlaylistExpander and LocalBroadcastManager APIs, and its behaviour must stay the same. That behaviour covers loading with the age check, saving, expanding from resources, cancelling in onDestroy, and the status and playlist broadcasts. Until this is fixed, the module cannot compile or ship.

Today the manager drives the loader with read and write, asks it isReading, isParsing and isFailed, reads its lastModified field, and turns it into a playlist with toPlaylist. It builds the expander from playlist.name, sets title and summary on it, and runs addTracks(...).build(). onDestroy cancels the expander when isAddingTracks or isBuilding is true. Every broadcast goes out through broadcastManager.a(intent). None of these names match the loader, expander and playlist API that the sibling managers now use. That API offers load, save, isPending, isRunning, hasFailed, timestamp, getPlaylist, expand, a title field on the playlist, and author and category on the expander. The cause is plain naming drift, not a logic fault, so the fix is to rename each call site to that API.

I am choosing to align this file with the shared API rather than add adapter methods with the old names to Playlist. The other managers are already being moved to the same names, such as load, getPlaylist, hasFailed, isPending and isRunning, and expand(...).build(). Keeping a second set of aliases would only preserve the confusion. For the broadcasts, sendBroadcast is the real LocalBroadcastManager method. It is unclear what a was meant to be, so calling sendBroadcast directly is the honest choice.

The cancellation mapping needs care. For the loader, the old pair isReading or isParsing becomes isRunning or isPending, which means a loader that has not yet started is also cancelled. That matches what the sibling managers check. The guard that skips cancellation while status is SAVING stays exactly as it is, because savePlaylist reuses the loader field for writing. For the expander, isAddingTracks or isBuilding becomes isPending or isRunning, and cancel() is still the call that stops it.

The metadata copy changes in meaning, not just in name. The expander constructor now takes playlist.title instead of playlist.name, so the title arrives that way and no longer through a separate field. The summary field is replaced by copying author and category, and description and artwork are still copied as before. The comment above that block still lists title, summary, description and artwork, so it probably needs a wording update to match.

The load path should otherwise stay the same. The start time is still taken before loading, and the age is still start minus the loader's timestamp. A positive maxAge still marks the file STALE when the age is negative or above the limit. On success the status is still FRESH, with AudioService told about the playlist before the cancellation check. Saving still sets SAVED and broadcasts on success, and still catches IOException. Other managers and the Playlist classes are changing alongside this one, so I still need to confirm that every renamed member actually exists there with the expected semantics. That applies especially to hasFailed, timestamp, and author and category on the expander.

For tests, the first bar is that the module compiles. Beyond that, a load with a maxAge of zero should always yield FRESH. A positive maxAge should give STALE for a timestamp older than the limit and for one in the future. onDestroy should cancel a pending or running loader, but never while SAVING, and should cancel a pending or running expander. An expanded playlist should carry the title, author, category, description and artwork of its source. Each status, saved and loaded broadcast should reach a registered local receiver with the same extras as before.